The photo-editing test in PhotoMessageTest clicks the drawing, filter and caption buttons straight away, as if they were always on screen. In the editor they sit inside a floating actions menu, and a user only reaches them by first tapping the "+" button and letting the menu unfold. As a result the test drives the editor in a way no user could, and it can pass while the real path is broken. The test should reach each of these three buttons the way a user does, so that it exercises the real interaction.

Right now the test calls performClick on R.id.image_drawing, R.id.image_filters and R.id.image_text directly on the EditorActivity. Those views sit inside the editor's FloatingActionsMenu (R.id.floating_menu), which starts collapsed. So the test skips the step a user must take, which is opening the menu. It also ignores any animation that brings the buttons in. A click that works on a hidden or faded button tells us nothing about the screen people actually use.

I'll add a small private helper, tapFloatingMenu(editor, id), and use it in all three places. It first finds the menu and the target button. Then it clicks the menu's expand button, fab_expand_menu_button, which is the "+" the user presses. It idles until menu.isExpanded() is true and the button's alpha has reached 1f, and only then clicks the button. I prefer this to calling menu.expand() directly, because clicking the real "+" also tests that its listener is wired. Waiting on alpha, not just on isExpanded, matters because the buttons probably fade in through an animation. Expanded but still translucent is not what a user taps. This matches the approach in the other tests, which now wait for a slide-out, a spinner coming back, or a switch being re-enabled before acting.

There is one edge case. After the filters step, the menu may be left expanded or may collapse by itself. If it stays open, clicking "+" again before the caption step could close it, and the wait would then time out. The helper's wait catches this: it fails loudly on the 5000 ms limit instead of clicking a hidden button. If that happens I'll have to check how the editor collapses the menu after an action. The helper needs the FloatingActionsMenu import and nothing else. The tapMenu path for the timer is a toolbar menu, not this floating one, so it stays as it is.

The test should still pin down the same outcomes as before: the drawing shows the chosen colour, the filtered preview appears and then returns to GONE, and the caption and timer are sent. Now each of those is reached only through an opened, fully visible floating menu.